MyBoxFragment's constructor builds its DecorationViewModel lazy through an opaque helper, androidx.fragment.app.d1_2.b, whose name gives no hint of what it does. The call should go through the standard, readable fragment view-model lazy API, so the code is understandable and consistent with the other fragments that use the same pattern.

Today the constructor wraps the fragment in a FragmentProvider. It then makes an unsynchronised kotlin.Lazy (LazyThreadSafetyMode.NONE) over an OwnerProvider. It passes this, the Kotlin class for DecorationViewModel, and three providers (ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider) to d1_2.b. That name is unclear. Judging by the argument shape, it is the fragment-level createViewModelLazy entry point in FragmentViewModelLazyKt. GlobalCharmFragment, GuildFeedFragment, GlobalLoveRankFragment, PartyHomeFragment and NumberListFragment pass those same kinds of arguments to the same helper, and all of them are moving to FragmentViewModelLazyKt.createViewModelLazy.

I'll make the same one-call swap here, using the fully qualified name the way the line already does, so no import changes. The argument list stays as it is, and the view model is still created on first getValue rather than in the constructor. What still needs a look is whether any leftover d1_2 usage in this file or elsewhere keeps that class alive. A test should check that viewModel resolves to a DecorationViewModel scoped to this fragment's store.